The rental history screen's vehicle view model needs the booking's vehicle as a MicroVehicle, but the accessor it currently reads on the parsed booking probably doesn't supply one. The screen should build its vehicle view model from the booked micro vehicle so its vehicle details come out right.

When the fragment's vehicle view model is first accessed, the lazy initializer parses the booking JSON from the fragment args into a FentetixBooking with a fresh Gson. It then reads getVehicle() off the result into a MicroVehicle local and hands that to VehicleViewModel.ViewModelFactory, scoped to this fragment. The trouble is that accessor. The surrounding code keeps gaining differently named accessors for the same data, such as getValue2, getValue3 and getVehicle on MicroVehicleOffer. So getVehicle() on FentetixBooking probably isn't the one that yields the MicroVehicle this factory expects. I'll switch the call to the booking's accessor that does yield it, and I need to confirm that accessor exists on FentetixBooking.

I'd rather not cast the result or widen the factory's parameter. Either would only hide a type mismatch instead of reading the right field. The rest of the initializer stays as is: the second parse, the args lookup, the checkNotNullParameter on the fragment and the ViewModelProvider call. A booking without a vehicle still passes null into the factory, the same as before. A test should open the history screen with a serialized booking and check that the vehicle view model carries that booking's micro vehicle.